Chat screens have no single place that works out a room's title, image and membership, and each room type (group, personal or thread) handles these differently. The app needs one shared, injectable component that answers these questions for any room type, so screens behave consistently and do not duplicate the logic.

Right now the Koin managers module only provides a ChatManager, built by ChatManagerImpl from seven injected dependencies, plus the notification and preference managers. Nothing in the module gives per-room-type presentation data. Because of that, anything that needs a room's title or image probably derives it locally. I want a ChatRoomManager interface with a ChatRoomManagerImpl, registered as a singleton next to ChatManager so callers can inject it. Its constructor takes two resolved dependencies and androidContext(), since titles and images probably need string or drawable resources. I still need to check which types those two get() calls resolve to.

The interface is generic, so I bind it as ChatRoomManager<*>. Injection sites can then ask for ChatRoomManager with any type argument, because Koin matches bindings on the erased class, not on type arguments. Another option is one binding per room type. I prefer a single implementation that branches on the room type, because it keeps the module small. Tests should confirm the module resolves this binding, and that each room type returns the expected title, image and membership.